Several names in the timer thread say something other than what they hold. The field `timeToWait` holds an absolute time, the moment of the next expiry, and not a duration, even though its comment already says so. The local `unm` is an unclear abbreviation for the user name read from `watt.prt.reap.invokeas`. Readers of the wait loop and `schedule` can easily take the field for a relative delay and get the arithmetic wrong. The names should match their meaning, with no change in behaviour.

The static long `timeToWait` starts at Long.MAX_VALUE and is set from `nextExpiry.getTime()` after each pass through storage. In `schedule` it is lowered to `expires.getTime()` when that is earlier, and then the thread is woken. The run loop waits with no timeout while the field equals Long.MAX_VALUE. Otherwise it computes `waitTime = timeToWait - now` and waits that long if the result is positive. So the field is clearly an absolute timestamp, and the subtraction only reads correctly once that is understood. With the current name, `timeToWait - now` looks like subtracting a clock time from a duration. I'll rename it to `nextExpiryTime`, which matches the existing comment "Time of the next expiry". I'll also rename `unm` in `initialiseInProcess` to `userName`.

This is a rename and nothing else. The sentinel Long.MAX_VALUE, the idle `wait()`, the `waitTime > 0 && iamRunning` check and the strict `<` comparison in `schedule` all stay exactly as they are. The field is private static, so no other class can reference it by name. I'll still check for any reflection or logging that prints the name, though that seems unlikely. Other parts of the codebase are getting the same kind of cleanup, such as `status` becoming `stepType` and `errorPipe` becoming `error`, so this fits that effort. I'll rename consistently rather than add a new duration field, because no duration is actually stored anywhere and adding one would create state that has to be kept in sync.

There's nothing new to test. The existing behaviour should hold: `schedule` with an earlier date wakes the thread, a later date leaves the pending expiry unchanged, and with no pending expiry the thread stays idle until notified. A compile check plus any existing scheduling tests should be enough.